The player-progress arrays in Device have names that say nothing about what they hold: flagsA, flagsB, flagsC, slots and tally. Anyone reading the menu, the save/load code or the tests has to work out each time which array is the per-level lock, which is the per-car lock, which marks a level as already opened, and which hold the best time and best speed per level. Mixing them up is easy, and the tests look these fields up by name. The arrays should carry names that match their meaning everywhere they are used, with no change in behaviour or in the saved data.

In Menu, the five Device arrays are used in a few places. The key-sequence reset loops over flagsA, clears it and flagsC, clears flagsB where the index fits, then sets flagsC for the first career level. Starting a career race sets flagsC for the chosen level. The random quick race picks a free level from flagsA and a free car from flagsB. The level cell drawing shows slots through GameWorld.formatTime, shows tally followed by string 117 or a dash, and draws cursorImage2 when flagsC is false. There are also small helper methods that read and write these arrays. From this use, flagsA is "level locked", flagsB is "car locked", flagsC is "level opened" (a false value gets the marker, so it probably means "new"), slots holds best times and tally holds best speeds.

The problem is only readability, but it causes real confusion. isDeviceFlagSet reads flagsB while getDeviceFlagB reads flagsA, so the letters in the helper names do not match the arrays they touch. clearDeviceFlagB clears a level lock and lowers GameWorld.statusCode. Nothing tells a reader that one array is indexed by car and the others by level. I will rename the fields in Device to levelLocked, carLocked, levelOpened, bestTimes and bestSpeeds. Then I will update every reference in Menu, in the record-store load and save code, and wherever else they appear.

I could leave the fields alone and add comments or accessor wrappers. But the tests already reach the statics by name through GameHarness, and the menu writes the arrays directly in loops. Wrappers would add a second layer and still leave the opaque names. A direct rename is the smallest change that makes each line read correctly. For now I will keep the Menu helper method names as they are, isDeviceFlagSet, getDeviceFlagB, clearDeviceFlag, clearDeviceFlagB and setDeviceFlagC. Their callers probably live elsewhere, and renaming them is a separate step. I will only change the fields inside them.

The save format is the part to be careful with. The persistence code reads and writes the arrays in a fixed order: the car locks, then the level locks, then the opened flags, then statusCode, then best times, then best speeds. The rename must keep that order and the array lengths exactly as they are, so existing record stores still load. Only the identifiers change. In the reset loop, the bound is still the level array's length, and the check against the car array's length still guards the shorter array. The reset still ends by opening paths[0][0].

The compiler will catch every direct reference. It will not catch the reflection lookups in the tests, where the names are plain strings passed to GameHarness.getStatic and similar helpers. CareerRaceEndTest, SaveRestartTest and MenuPagesTest all fetch the arrays this way and must switch to the new names, or they will fail at run time instead of at build time. I will also search the rest of the project for the old string names.

The tests should pin down that the renamed fields carry the same meaning as before. After a career win, the next level and its car are unlocked, its opened flag is false, and the best time and speed equal finalTime and averageSpeed. After a loss, the lock arrays do not change. A quit and restart round-trips all five arrays and statusCode through the record store. The key-sequence reset clears both lock arrays and sets statusCode to 0.